The weekday in dateToTime's "2016 03月08日 星期二" string comes from a hand-kept table of Chinese weekday names and a separate Calendar lookup. That is more code than needed. The output must stay exactly the same, while the utility becomes simpler and easier to maintain.

Right now dateToTime makes two passes over one instant. It formats "yyyy MM月dd日" with a SimpleDateFormat in Locale.CHINA. It then builds a Calendar for the same millis and indexes the private WEEKS array with DAY_OF_WEEK - 1, adding a space and the weekday name. The date formatter can produce the weekday by itself: with "EEEE" and Locale.CHINA, the full day name should be the same 星期X text. So I fold the weekday into the single pattern "yyyy MM月dd日 EEEE" and drop WEEKS and the Calendar lookup. Both old paths use the default time zone, so the day near midnight should not shift.

The main risk is the platform's locale data. If some runtime prints a short form such as 周二 for EEEE, the grouping and display text that callers rely on would change. A test should format fixed timestamps and assert the exact string, for example "2016 03月08日 星期二". It should also cover a Sunday, which the old table kept at index 0. Callers need no changes.